The Circuit UI and presenter factories in the sensitive-actions, documents and document-capture modules can't be supplied by the DI graph. They have to be built by hand wherever the Circuit instance is assembled. The DI framework should be able to provide them so they can be injected and registered uniformly.

Right now `PassportEligibleCountryListBottomSheetUiFactory` and its siblings are plain classes with no annotated constructor. The UI factories take no arguments. `PassportSuccessPresenterFactory` takes a `PassportSuccessPresenter.Factory`. A javax.inject-based graph can't construct any of them without an explicit provider method, so each one has to be wired manually. The simplest fix is to put `@Inject constructor()` on each factory and `@Inject constructor(...)` on the presenter factory, so the graph can build them directly. I'm choosing that over adding a provides-method per factory in a module, which would be boilerplate for classes with no or trivial dependencies.

`PassportSuccessUiFactory` is internal. That should still work as long as its binding lives in the same module, but I want to confirm it. The code that currently constructs these factories by hand, probably a Circuit builder or a DI module, needs a look: it should switch to injected instances or multibinding them. For `PassportSuccessPresenterFactory`, `PassportSuccessPresenter.Factory` itself has to be available in the graph. A test should check that the graph can resolve every factory and that each one still returns null for screens it doesn't own.